The resource provider resolves colours and an image only per card type. Some card states are not card types of their own: the hybrid card showing which heat sources are operating (both, heat pump only, boiler only, none), and the heating circuit card in summer mode (heating, cooling, or plain summer). Today there is no single place that says which colours and image these states use, so the cards cannot show them consistently. We want one defined set of colours and an image for each of these states. The provider should also use the project's plain Gson instance.

Right now AndroidResourceProvider takes an unqualified Gson. It builds colour lookups from card type names, appending suffixes such as PRIMARY_COLOR_SUFFIX ("CardTypePrimaryColor"), and it reads asset files with readAsset. That naming scheme works for real card types. It cannot express a state such as "hybrid, heat pump operating" or "heating circuit in summer mode", because no card type name exists to append the suffix to. So I want a small table of these states, each holding a primary CardColor, a secondary CardColor and an image name.

I am putting that table as an enum nested in the provider rather than adding fake card types. Fake card types would leak into everything else that iterates over card types. Within the enum, the four hybrid states share hybridCardTypePrimaryColor and hybridCardTypeSecondaryColor and differ only in their image: "ic_hybrid_both_operating", "ic_hybrid_hp_operating", "ic_hybrid_boiler_operating" and "ic_hybrid_none_operating". The three summer mode states share summerModePrimaryColor and summerModeSecondaryColor, with "ic_heatcool_heating", "ic_heatcool_cooling" and "ic_sun". I still need to check that these drawables actually exist; otherwise the lookup fails at runtime rather than at compile time.

Separately, the injected Gson becomes @Named("PlainGson"). The dependency graph probably holds more than one Gson, and this provider should get the plain one rather than whichever instance is bound unqualified. I need to confirm that a binding with exactly that name is provided; otherwise Hilt will fail at build time. A test should pin down the colour pair and image for every enum entry, and check that the provider still constructs with the named Gson.